Image uploads fail for some users when their login name or password contains characters that have special meaning in a URL query string, such as &, =, +, #, spaces or non-ASCII letters. This affects profile picture updates, timeline post images and insurance images alike. The server then receives broken or truncated credentials and rejects the upload, even though the same user can log in normally. Uploads should work for any valid username and password, whatever characters they contain.

The upload class builds three request URLs by string concatenation: one for the profile picture, one for timeline post files and one for insurance files. Each passes `usr` and `pwd` as query parameters taken straight from `GtropyLocationApplication.getUserName` and `getPassword`. The post title is already wrapped in `Uri.encode`, but the credentials are not. A password containing `&` ends the parameter early. One containing `+` or a space is decoded by the server as something else. A `#` cuts off everything after it, and the ids that follow go with it. So the server sees the wrong credentials, or none at all.

The fix is to wrap both the username and the password in `Uri.encode` in all three URLs. That matches how `title` is already handled in the same block, and `Uri.encode` percent-encodes the reserved characters `&`, `=`, `+` and `#`, and encodes UTF-8 too. I considered rebuilding the URLs with `Uri.Builder` and `appendQueryParameter`. That is cleaner, but it restructures all three strings and `strURL3` below, for no extra gain here. It also risks changing how the base `Gtropy.Url_Path` is handled. The numeric ids (`tUserId`, `postId`, `imageId`, `insid`) and `type` probably don't need encoding, though `type` is worth a quick check to see whether it is free text. `strURL3` further down likely builds a URL the same way and should get the same treatment. Other places in the app that send credentials in a query string probably have the same bug and deserve a look.

A test should use credentials containing `&`, `+`, `=`, `#`, a space and a non-ASCII character. It should then check that parsing each generated URL's query gives back the exact original username and password. It should also confirm that plain alphanumeric credentials come through unchanged.